The binding classes refer to their include table through an unclear type, m3.v_2, and related code uses other opaque names such as d0_2 for the lifecycle owner and a bare A field for the parent binding. That makes the bindings hard to read and to check against the data binding library. This binding, ProjectPageStatsBinding, should declare and build its static sIncludes table with the library's real IncludedLayouts type, matching the other bindings being cleaned up the same way.

Right now ProjectPageStatsBinding declares sIncludes as m3.v_2. Its static block builds it with a count of 14 and then calls M four times to register the included layouts. Slot 0 holds the stats empty include at index 12. Slot 2 holds timesum and loading at 5 and 6. Slot 3 holds percentages and loading at 7 and 8. Slot 4 holds location, location none and loading at 9, 10 and 11. The name m3.v_2 says nothing about what the object is. It is the data binding library's IncludedLayouts holder, so I am spelling it as androidx.databinding.ViewDataBinding.IncludedLayouts. I change both the field type and the two local variables in the static block.

I keep the fully qualified name, not an import, to match SettingsPageBinding, EditTaskBinding and the others in this pass; SettingsBinding2 imports it instead. The M calls, the count of 14 and every index stay exactly as they are. The constructor stores fields by these indices, so any shift would put views into the wrong fields. This class has no F override or A assignment in the region I'm editing, so the LifecycleOwner and mContainingBinding renames probably don't touch it, but I should check the rest of the file. The resolved class probably still needs an M method for this code to compile, and that needs a look. A test should inflate the stats page and check that each include lands in its expected field, for example that the percentages layout ends up in locationComp.